The sync adapter tests never run a sync the way Android does. One test only checks that the sync service's onBind returns something non-null. The main test, runsTheDueEntriesAndRecordsTheRun, starts the sync through a local helper instead of going through the service. So the path the system actually uses could break and nothing would fail. I want the background-sync test to start the sync the way the system's sync manager does. It should reach the adapter through what the service hands out, wait for the sync to report that it finished, and then check the same results as today.

Right now there are two weak tests. theSyncServiceHandsTheAdapterToAndroid only asserts that onBind on a created SyncService is not null. runsTheDueEntriesAndRecordsTheRun calls sync(false), which probably runs the adapter directly. Neither test proves that the binder from onBind is a working sync adapter interface. Neither proves that a startSync arriving through it runs the due entries and records the run. I'll fold the first test into the second. If the binder actually drives a full sync, the non-null check adds nothing.

I'll cast the binder with ISyncAdapter.Stub.asInterface and call startSync with an ISyncContext stub. I'll pass the authority "com.tormevel.flexconnector.syncmaster", SyncAccount.GetAccount() and an empty Bundle. That authority probably has to match the provider the adapter serves, so I still need to check it. Two edge cases matter. First, the framework's adapter implementation may refuse startSync from a caller that isn't the system. To act as the sync manager, I'll set the calling uid to Process.SYSTEM_UID through ShadowBinder before the call. Second, the threaded adapter runs the sync on its own thread, so the test can't assert straight after startSync. I'll count down a CountDownLatch in onFinished. Then I'll await it with a 20-second timeout and assert that it returned true, so a hang fails instead of blocking. sendHeartbeat can stay empty.

After the latch releases, the test keeps the existing assertions. There should be one alert. The uploaded comment file on the server should contain "fixed". Push_WO_Comment should be empty, plus whatever follows. Other tests in the class may still use sync(false), so I'll check that before removing the helper. The registration tests are also being tightened elsewhere so that real entry points are the ones tested.